Image stickers on the collage look jagged and blocky whenever they are scaled or rotated, because the bitmap is drawn without filtering. They should be drawn smoothly. Text stickers, which are also drawn as bitmaps, should get the same smooth look so every sticker matches.

Today ImageSticker.draw builds a matrix that moves the bitmap's centre to the origin, scales it by scale, and translates it to centerX/centerY. It then calls canvas.drawBitmap with a null paint. A null paint means no bitmap filtering, so any scale other than one, or any rotation done around that call, samples the nearest pixel. That is what gives the stair-stepped edges. The fix is to pass a Paint that has FILTER_BITMAP_FLAG set.

I'll keep one static final Paint on ImageSticker rather than creating a new Paint on every draw call, since draw runs on each redraw. Making it public lets the new TextSticker draw its rendered text bitmap with the same paint, so I don't need a second copy. Nothing may change the shared paint's colour or alpha, or that change would leak into every sticker. A test should check that a sticker scaled down looks smooth rather than aliased.